Every Robolectric test that starts the app against the home test backend repeats the same cleanup after each test: stopping Koin and clearing Firebase instances. The copies are identical across many test classes. When a new test forgets them, or when the cleanup needs to change, state leaks between tests and causes confusing failures. The app-start teardown should live in one shared place so that every such test gets it the same way.

Right now TeacherCourseListTest, DiscoverLikeTest, CourseMoreInfoScreenTest, FeaturedPagerTest, DiscoverListTest, ServerLogoutTest and FirebaseStartTest each declare an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). The app, started through the manifest's initialisation provider, probably starts Koin and Firebase per test, so both have to be torn down every time. I'll add an AppStartedTest base class in the modules.home test package that owns that @After. Each of these classes then extends it and drops its own tearDown and the now-unused imports (After, FirebaseApp, stopKoin). A base class fits here because these classes already share a shape, and a JUnit rule would still have to be declared in every class. The companion @BeforeClass/@AfterClass backend start and stop stays per class, because DiscoverListTest starts the backend with extra seed data.

FirebaseStartTest also resets EncryptedPrefsStore.instance, so it keeps its own @After for that one line. A subclass @After whose name differs from the base class's method still runs, and JUnit runs a superclass @After after the subclass's, so the ordering is fine. I need to give the base method a name that the subclasses don't accidentally override. If FirebaseStartTest's tearDown had the same name as the base method, it would shadow the Koin and Firebase cleanup. The existing tests already cover this: they should pass unchanged when run together in one JVM, which shows nothing leaks from one test to the next.